The news filter dialog's middleware no longer lines up with the rest of the markets code. It still depends on the old instrument helper and uses the old flag-URL and label calls. It also builds currency items with field names that the shared currency UI model and its renderer no longer use. Bring the news filter middleware in line so the dialog compiles and shows each currency's country icon and label as before.

Right now NewsFilterDialogMiddleware takes an InstrumentHelper from the old instrument package. For each entry in CurrencyType.NEWS_CURRENCIES_LIST it builds a NewsCurrenciesUiModel with icon from getFlagUrl(countryCode, "/uploads/root/economic-calendar-icon/", host) and label from marketsHelper.getLabel. The currency item renderer now reads model.countryIcon and model.currencyLabel. The economic calendar filter middleware already uses InstrumentHelper2.buildSymbolIconUrl with the same path segment and marketsHelper.getCurrencyLabel. The store and the Koin definition now pass InstrumentHelper2 into this middleware. So the fix is to follow that sibling rather than keep a separate naming scheme or an adapter around the old helper.

I'll switch the import to app.instrument.InstrumentHelper2 and change the constructor parameter type. I'll set countryIcon via buildSymbolIconUrl and currencyLabel via getCurrencyLabel, and leave currency and the path argument as they are. The parameter keeps the odd name instrumentHelperHelper, the same name the DI definition passes to the store's constructor. The renderer hides the icon when countryIcon is empty, and that case should stay correct. NewsCurrenciesUiModel's fields need a look to confirm the renames match. A test should check that each list entry gets the expected icon URL for its country code and host, and the matching currency label.